LoginActivity's two login flows, the third-party login and the password login, call an unclear method named `a(...)` on the request returned by `swipeBackHelper.bindRequest`. They need to attach their observers through the normal subscribe API so that the login screen compiles against the current request-binding helper and keeps working.

In LoginActivity, loginWithThirdParty and the password login path both wrap their request with swipeBackHelper.bindRequest(..., LoadingHelper.LoadingState.LOADING). They then hand an ApiObserver<LoginEntity> to a method called `a`. That name is unclear. Other screens using bindRequest or bindLoading are moving to `.subscribe(observer)`, and several of them still call `.a(...)` today. So `a` is probably not a method the helper's return type can be relied on to have. The fix is to call subscribe with the same anonymous observers. Their onData and showMessage overrides stay exactly as they are. I don't want to add an adapter method named `a`, because that would keep the odd name alive in every caller.

Nothing else in this file depends on the name, so the two call sites are the whole change here. The other screens need the same edit. I still need to confirm that bindRequest returns an Observable-like type whose subscribe accepts an ApiObserver. A test should check two things for each login path: the LOADING state is shown, and onData receives the LoginEntity on success.